In TingListOptionView, the private helper getScaleSize names its parameter `date` and its result `idate`. That reads as if the method handles dates, when it actually scales pixel sizes by uiScale. Rename them so the intent is clear, with no change in behaviour.

getScaleSize multiplies its argument by uiScale and adds 0.5f before casting to int, which rounds to the nearest pixel for positive values. If the result comes out as 0 while the input was not 0, it forces the result to 1 or -1 depending on the sign. The doc comment already describes this correctly, for example line_h 1 at scale 0.4 and -1 at 0.4. The only problem is naming: `date` and `idate` suggest a calendar value and make readers doubt what the method does. I'll rename them to `size` and `scaled`, which match the comment's wording.

I'm deliberately leaving the arithmetic, the zero guard and the comment untouched, so callers see identical results. The parameter is local to a private method, so no call sites need to change. A test could still pin down the documented cases: 0 gives 0, 1 at 0.4 gives 1, and -1 at 0.4 gives -1.